The collection transaction screen crowds most of its behaviour into anonymous lambdas inside the lifecycle setup: the filter-screen result, the transactions observer, the progress and error observers, the amount-label callbacks and the posted pay-button check. None of this can be named, reused or tested on its own. It should become named units that can be reached and exercised directly, with no change for users. Filtering, row selection, paging, the empty-list summary row, error display, analytics, progress and amount labels must all behave exactly as they do now.

Right now the activity wires its behaviour through inline lambdas. The filter launcher's callback stores the returned "FILTER_MODEL_KEY" list in filterList and calls applyFilterLogic, but only when the result is RESULT_OK with data. The transactions observer holds the biggest piece of logic. On a non-empty page it parses totalCount, takes collectionAmount and clears isLoading. It computes select-all from the list it held before the response. Then it either builds a new CollectionTransactionNewAdapter when adapter is null, with every row selected if there are no filters and none selected otherwise, or it appends the page through updateViolationList. On an empty response it resets a list of 11 or fewer entries to a single "0.00" summary row. Smaller lambdas set pbCollection visibility, show the error and send the Adobe state, refresh the amount label, and post updateOkButtonState to the main looper.

The cause is simply shape. Because all of this sits in anonymous closures inside setup code, none of it can be called by name or driven from a test without building the whole activity and its LiveData. My plan is to move each body into a private instance method: handleActivityResult, onTransactionsLoaded, setProgressVisibility, showError, refreshOnUiThread, postAmountUpdate. Each gets a public static overload that takes the activity and forwards to it. Small callback classes, ActivityResultAmountListener, CollectionTransactionObserver and CollectionTransactionRunnable, take the activity and an integer that chooses which bridge to call. updatePayButtonState and resetSelectedAmount cover updateOkButtonState and updateAmountText. setTransactionSelected replaces the direct setSelected call inside the stream's peek. isNotSelected becomes public, since code outside the activity may now want the method reference, and formatPlate loses private for the same reason. I could have switched to method references, as other screens do, but that still leaves nothing a test can call, and the static bridges keep the entry points stable.

The risk is in the dispatch indices, so they must line up exactly. Launcher listener 0 is the filter result. Listener 1 is the first-page amount callback, which writes the reported amount after the "amount selected" prefix. Listener 2 is the filtered-list callback, which ignores the amount and shows a formatted zero. Observer 0 handles transactions, observer 1 handles progress and observer 2 handles errors. Runnable 0 is the pay-button check. If I swap listeners 1 and 2, the two amount labels silently trade meanings. I will check each helper class against these numbers.

The bodies move over verbatim, so the edge cases stay where they were. A cancelled or dataless filter result still changes nothing. An empty response with more than 11 rows still leaves loaded rows alone. setProgressVisibility takes an Integer and unboxes it just as the lambda did. The launcher is still created in a field initializer that captures this, the same as the lambda did before.

The toolbar menu is now inflated on the MaterialToolbar found by R.id.signupToolbar instead of through getToolbar(). I still need to confirm that this is the same view setupToolbar configures in the base class, or the filter menu will land on the wrong toolbar or hit a null. The new imports for ActivityResult, InvoiceTransactionResponseModel and MaterialToolbar have to come in with it, and the three helper classes have to exist in this package.

Tests should pin down behaviour through the static entry points. An OK filter result with a list updates filterList and reapplies the filter, and a cancelled one does not. A first page without filters selects every row and enables btnOk, while with filters nothing is selected and btnOk is disabled. A later page appends. An empty response with a short list produces one zero row and a disabled button. showError makes llError visible and hides layoutBelowToolbar. Each amount callback writes the right label.